The debug analytics use case still calls getter-style functions on DebugAnalyticsRepository: getApphudUserId, getDebugPanelEvents and getPerformanceEvents. The repository now exposes these values as properties, so these calls no longer fit its API. Bring the use case in line so the analytics module builds again.

DebugAnalyticsUseCaseImpl passes three repository values straight through. It returns the Apphud user id, the debug panel events observable and the performance events list, each from an explicit getter. The repository's shape probably changed to Kotlin properties, and these call sites were left behind. The fix is to read apphudUserId, debugPanelEvents and performanceEvents as properties. The use case's own overrides keep their names and return types, so DebugAnalyticsUseCase callers are unaffected. The KDoc on getDebugPanelEventsObservable, which says the repository observable is returned as is, still holds.

I don't add getter wrappers back on the repository just to keep the old calls. That would duplicate the API. The same cleanup touches other callers too. BaseAnalyticsUseCase now names the argument to setUserPropertiesDebug as properties, and several analytics classes pass instantParams or positional params. There is no logic to test beyond compilation. An existing test could still check that the panel observable is the repository's own instance.